When several tests run in one sandbox, each with its own application, the message database opened by an earlier test stays behind, bound to that earlier application. Later tests then work against stale state. Each test should get a fresh message database, just as a new process would.

StartHarness already notices when the application changes (app != testApp), which means a new test has begun. When that happens it calls server.reset() and uses reflection to clear statics an earlier test leaves behind, including the OssClientUtils stsToken, which it sets to null. MsgDatabase is missing from that cleanup. It probably holds its Room instance in a static INSTANCE, built from whichever application first asked for it. So a later test keeps the earlier test's database and its context, rather than one opened by its own application.

I'll follow the same pattern as the token: inside the existing try block, get the declared INSTANCE field on MsgDatabase, make it accessible and set it to null. Any failure then lands in the same ReflectiveOperationException handler. I need to check that the field really is named INSTANCE and that the singleton getter rebuilds it lazily when it is null. I'm not closing the old database here, so whether it needs closing is also worth a look. I'll also update the comment at the top of the block to include the message database.

A test should pin down that two consecutive tests with different applications do not see each other's messages.